The avatar upload continuation in the profile-init flow no longer compiles against the current view model API. It still calls the old network-check method and an old upload entry point. It needs to call the current APIs so the avatar upload builds again and still runs when online.

Right now uploadAvatarContinuation logs, checks viewModel.hasNetworkConnection2(), and when online launches on viewModel.viewModelScope with Dispatchers.IO, calling a lowercase uploadAvatarCoroutine(viewModel, uri). The view model's connectivity check is now hasNetworkConnection(), and other callers such as the widget event handler switch to it too. The upload lives in UploadAvatarCoroutine, which takes the view model and uri and is run with a CoroutineScope. So the old names probably no longer resolve. I'll switch to hasNetworkConnection(), construct UploadAvatarCoroutine(viewModel, uri), and call run(this) inside the launched block, passing the launch scope in.

Passing the launch scope keeps any follow-up work tied to the view model scope. It still runs on IO and is cancelled when the view model is cleared. The offline path is unchanged: we log and return without attempting the upload. The import also needs to point to the class. A test should check that no upload starts when hasNetworkConnection() is false, and that it starts exactly once when it is true.